The menu screen's event dispatch has no test for its edge cases. An event whose name matches a handler but comes from a different component should be ignored, with nothing launched. An event from the right component that no handler covers should be reported as a "Runtime Error" dialog. Both behaviours need a test so they do not regress.

Screen1Test already checks that the back button clears tinyDb and finishes the activity. It does not cover how dispatchEvent routes events. From the calls I plan, dispatchEvent takes a component, a component name, an event name and arguments, and returns a boolean. There is a musical button handler that probably starts another activity, and titulo is a label with no Click handler. I still need to confirm in Screen1 that dispatch compares the actual component instance and not just the name string, and that an unhandled event raises a dialog titled "Runtime Error".

Only the test file changes. The first case sends titulo with the name "Botón_musical" and event "Click". It should return false, and getNextStartedActivity should be null, which proves the name alone does not fire the button's handler. The second case uses titulo under its own name. It should return false, and ShadowAlertDialog.getLatestAlertDialog should show the "Runtime Error" title. I pass an empty Object array as arguments and escape the accented name as \u00f3 so the file encoding does not matter. The test needs imports for assertFalse, assertNull and ShadowAlertDialog.